Deepslate ores do not count as their ore. When a player mines a deepslate diamond ore, it does not show up under "Mined diamond", so the ratio in /orestats understates the finds of anyone mining at deep levels. Likewise, a deepslate ore that a player places and then breaks again is not treated like a placed ore. Deepslate diamond, gold and iron ores should count exactly as their ordinary ores, both when mined and when placed.

Right now `onBlockPlace` only remembers a placed block's location if `isTrackedOre` accepts its raw `Material`. Breaks pass `event.getBlock().getType()` straight to `PlayerStats.addBlock`. So a `DEEPSLATE_DIAMOND_ORE` is probably not a tracked ore. A placed one is never remembered, and breaking it records a separate material instead of diamond. That is the cause. I could add the deepslate materials to `isTrackedOre` and teach `PlayerStats` about them, but that would split the counts or repeat the grouping in several places. Instead I will keep one static mapping from each deepslate ore to its ordinary ore. I apply it in both handlers, so everything after that point still sees only the ordinary ore type.

The mapping covers diamond, gold and iron. I still need to check which five ores `isTrackedOre` accepts, and whether any of them has a deepslate variant that also needs an entry. Non-ore blocks are not in the map, so `getOrDefault` leaves them unchanged, and they keep counting toward base blocks as before. The test should cover the existing sequence plus two more breaks. The first is a naturally present deepslate diamond ore, which should raise "Mined diamond" from 1 to 2 and the ratio to 66.67%. The second is a deepslate diamond ore the same player placed and then broke, which should not be counted.